On the marketing preferences screen, turning marketing push on never asks for Android's notification permission. On API 33 and above, push can look enabled while the system blocks notifications. Turning push on should ask for the permission. If granted, push stays on. If refused, push goes off, its switch is disabled with an explanation, and the saved choices carry push off.

The provider case in SwitchingProvider2 builds MarketingPreferencesViewModel from the saved state handle, an ObserveUserUseCase and an UpdateMarketingPreferencesUseCase. The view model's constructor now also takes an AndroidPermissionsManager. It needs the manager's context so it can check POST_NOTIFICATIONS when push is toggled on and again when the system's answer arrives. So this hand-written factory has to pass a fourth argument, or the build breaks.

Other cases in this class get dependencies through componentImpl's providers. I don't know of an existing provider for the permissions manager, so I construct AndroidPermissionsManager inline from the application context, using ApplicationContextModule_ProvideContextFactory.provideContext on componentImpl.applicationContextModule. That is an application context, not an activity, which suits a view model and is enough for ContextCompat.checkSelfPermission. I should probably check whether AndroidPermissionsManager is meant to be scoped elsewhere.

The instrumented test should cover two paths. In the first, push is toggled off and on, the permission is granted, and the switch stays on and enabled. In the second, the permission is refused, the switch goes off and disabled with the explanatory text, and the submitted choices carry push off.